The background tasks reach the controller through many different member names for the same things. Service calls go through server, service, api, adminService or persistenceService. Strings come from resources or messages, and status goes through mainFrame, mainPanel or statusBar. The tasks should all use one consistent set of controller members, so they read alike and stay easy to maintain.

LoadConsolidatedClientsByTrip works like its sibling tasks. In compute() it sets a progress status message from controller.resources, then calls controller.server.getConsolidatedClientsByTrip with the trip id narrowed to int. On success, prepare() sets the ready message and hands the Set to the callback. The other tasks reach the same roles through different names: clientService, adminService and api for calls, mainFrame and statusBar for status, workContext and dataModel for cached data. Because the controller members are being unified, this file has to move with them, or it stops matching the controller.

I'll switch the string lookups to controller.labels and the service call to controller.omsService. I'm keeping omsClient.setStatusMessage, because it already matches the chosen name. The behaviour stays as it is: the progress message remains if the call fails, and the int narrowing of the long id is untouched. Any other references to the old names elsewhere still need checking. A test should confirm that the ready message comes from labels and that the callback receives the service's Set.